The Kotlin screens in the social feature import the account-info-card origin composition local by a top-level name that the presentation package no longer exposes. The local is now kept on AccountInfoCardComposables as originLocal. These screens need to resolve and provide the card origin again so they compile and cards keep knowing where they were opened from.

Today this screen imports LocalAccountInfoCardOrigin straight from social.accountInfoCard.presentation and uses that name where it provides an AccountInfoCardOrigin. The origin local now sits as a static field, originLocal, on the AccountInfoCardComposables class. Its declared type is also being widened from StaticProvidableCompositionLocal to ProvidableCompositionLocal, though it is still built as a StaticProvidableCompositionLocal. I could rename every use site to AccountInfoCardComposables.originLocal. Instead I will import the field with an alias that keeps the old name, LocalAccountInfoCardOrigin. That leaves the screen body as it is and keeps the Local prefix the project uses for composition locals. I am making the same import change in the sibling screen.

Widening the type is probably what allows use with `provides` and `.current` from Kotlin without relying on the concrete subclass. Usages still need a look to confirm nothing depends on the static type. A test should check that a screen providing a given AccountInfoCardOrigin delivers that same value to the card's consumers.